The measure error description screen is hard to work on because almost everything it touches has an unclear name: its list adapter, the item model, the explanation dialog, the adapter's click callback, and even the base-activity hooks for layout, status bar colour and view setup. Nobody can tell from a call site what a method does or which class is meant. I want this screen, and the shared pieces it depends on, to use descriptive names, with behaviour unchanged. The list must still show four entries, a tapped entry must still open its explanation dialog, and other screens on the same base activity must keep working.

Today cgyuvngt7 extends the shared base yitmexaikm2. It overrides three hooks with unclear names: one returns the layout resource, one returns the status bar colour from R.color.pub_identify_ff4389ff, and one sets up the views from the saved-instance bundle. The view setup puts a RecyclerView under a LinearLayoutManager with a 15dp item decoration. It creates the adapter ocuusce5, registers an anonymous u1e58 callback whose single method gets an int code, fills a list with four ypngmvelw6 items (j runs from 1 while j < 5), and hands the list to the adapter through ɿ. When the callback gets a code other than -1, the activity opens a yqgyrdwiie1 dialog through ᇅ. It passes the fragment manager, a tag and the code.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. Because the base hooks are shared, I can't rename them in this activity alone. The names have to change in yitmexaikm2 and in every subclass together. xcmwe6 and jgntrjnipr6 also derive from it, and probably other activities do as well; I still need to check each one so that no override is left on an old name and silently stops overriding. I'll call the hooks getLayoutResId, getStatusBarColor and initViews. The same goes for the extra hook xcmwe6 overrides, which becomes shouldApplyPadding.

For the pieces this screen owns, the item model becomes MeasureItem and the adapter becomes MeasureErrorAdapter. The adapter's nested callback becomes OnItemClickListener with onClick, its registration method becomes setOnItemClickListener, and its list setter becomes setItems. The dialog becomes MeasureErrorDialog and moves into the com.alipay.sdk.m.audit package. I'm keeping the anonymous inner class and the existing flow instead of folding the callback into a lambda or reworking the adapter. The goal is readability with identical behaviour, and a pure rename keeps the review trivial. The result screen jgntrjnipr6 uses a different androidx.core.os.MeasureItem for its own grid, so the import in each file has to be checked on its own rather than assumed to be the same class.

The dialog needs a named show entry point that accepts the code, so the call site reads showWithPicture(manager, tag, code). Right now I'd have it simply call show with the manager and tag, since its layout has no picture view. Whether the code should eventually drive what the dialog shows is a separate question worth a look. This rename doesn't settle it.

The edge cases stay as they are. A code of -1 is ignored. The dialog is created lazily and reused. It isn't shown if the fragment manager is already destroyed or if the dialog is already added. The tinting helper that colours the last occurrence of the target text, and the numeric tracking calls scattered through setup, stay as they are.

For verification, the project must compile, with every subclass of the base activity still overriding the renamed hooks. A test on this screen should check four things. The list holds exactly four items. A click reporting a valid code shows the dialog once. A repeated click while the dialog is added does not stack a second one. A code of -1 shows nothing. The status bar colour and the inflated layout should also match what they were before.